The helper that trims an exception's stack trace before it is thrown is being renamed across the engine, along with other internal helpers. This component's guard still uses the old name, so it must follow the rename to keep compiling and stay consistent.

Before registering itself, this component runs a guard that checks the presentation mode and engine state. When the guard fails, it throws a RuntimeException carrying Messages.APPLET_MODE_FORBIDDEN, trimmed through EngineHelpers.keepOnlyTopFrame. The helper is moving to the name keepLastStackFrame. The same throw pattern appears in RenderFactory, RandomDelayThread, ExperimentCompareRuns, ExperimentCustom and Engine, so every caller has to switch together. Once the old name is gone, any caller left on it stops compiling. Other internal names are changing in the same sweep, for example trimStackToClass becoming trimStackTrace and enqueue becoming execute.

I am only changing the call. The condition, the message and the ordering stay as they are, so a rejected component still fails before it is ever added to the database. I should still open the helper itself and confirm the rename really keeps the same trimming behaviour. I should also search the project for any remaining keepOnlyTopFrame references, including ones outside the files I have touched. A test should check that, in applet mode without the required state, construction throws with this message and the trimmed trace, and that the component is not registered.